On the first registration screen, a failed server call leaves the progress dialog spinning and tells the user nothing. Country code detection sometimes breaks and leaves the country code field empty. Registration should show a "server can't be reached" message on network failure and always end with a sensible default country code.

When the registration request fails, `onFailure` only calls `super.onFailure(ex)`. The gif progress dialog is never dismissed, so the screen is stuck with nothing explained. I'll hide the dialog with `objUtils.hideGifProgressDialog()` and show `R.string.lbl_server_cant_be_reached` through `objUtils.showOk`. Registration3Activity has the same empty failure handler and needs the same fix. Its alert dialog should also become non-cancelable, so the user can't back out of the OK step that leads to LoginActivity.

The country code lookup loops with `i <= jsonArray.length()`, which reads one index past the end. If no entry matches, `getJSONObject` throws, the catch probably swallows it, and the field stays empty. I'll change the bound to `<`. Even then, a missing match or bad data can still leave the field blank. So in `onPostExecute`, if `edtCountryCode` is still empty after trimming, I'll set "+55" when `R.bool.is_country_enable` is true and "+1" otherwise. I'm doing this as a fallback after the lookup rather than pre-filling the field, so a detected code is never overwritten. Tests should cover three cases: an unmatched code gives the default, a matched code is kept, and a network failure dismisses the dialog and shows the message.